ARouterUtils.getFragment crashes with a ClassCastException when a route is unknown, or when it resolves to something other than a BaseFragment. Callers get no chance to handle the failure. It should report the failure as "no fragment" instead of throwing, so callers can decide what to do. The navigation helper also needs to follow the renamed route-info properties.

Right now getFragment builds the route through ARouter and hard-casts the navigation() result to BaseFragment<*, *>. When navigation() returns null, or returns an object of another type, the cast throws and takes the caller down. The comment on it even admits this. I'll switch to a safe cast and make the return type nullable. That way both failure cases become null in a signature that Kotlin callers must check. That fits the direction elsewhere in the lazy module: FragmentAdapterExt already exposes a nullable current fragment. I could wrap the call in try/catch instead, but that hides the reason behind an exception path, and it gives callers nothing more than null does.

Every call site of getFragment still needs a look, since non-null assumptions will no longer compile. Java callers probably need an explicit null check. In the info-based navigation overload, the property accessors become aP and rC. I'll force aP with !! although only info, not aP, is checked for null there. That means a missing path fails loudly rather than silently. A test should check that an unregistered path returns null, that a non-BaseFragment target returns null, and that a valid route still returns the fragment.